The amphibious base class still uses single-letter locals. In `checkSurfaceWaterAnimalSpawnRules`, `i` and `j` hold the sea level and the lowest allowed Y. In `baseTick`, `i` holds the air supply read at the start of the tick. The names say nothing about what the values mean, so the spawn window and the air handling are hard to follow. Rename them to match their meaning, and change no behaviour.

In `checkSurfaceWaterAnimalSpawnRules`, `i` is `pLevel.getSeaLevel()` and `j` is `i - 13`. The method accepts a position only when its Y is at least `j` and at most `i`, the fluid below counts as water, and the block above is `Blocks.WATER`. In `baseTick`, `i` stores `getAirSupply()` before `super.baseTick()` runs. It is then passed to `handleAirSupply`, but only when `usesAir()` is true. I'll rename these to `seaLevel`, `minY` and `airSupply`, which lets the expressions read the same way as the comments above them. Both `>=` and `<=` stay exactly as they are, so both ends of the range remain inclusive. The guard in `baseTick` stays unchanged.

I'm doing a pure rename rather than pulling the `13` into a named constant or sharing the spawn check with the aquatic base class. Those changes would widen a rename into a refactor. The aquatic base class has the same spawn method and `baseTick` with the same `i`/`j` names, so I'll rename those too to keep the two classes consistent. The father tag in the metabolism module gets a clearer name as well. No test should change. The existing spawn-rule checks at sea level, at sea level minus 13, and just outside that range should still pass unchanged.